SingleTextItem still calls the shared row-setup helper under its old class name, which no longer matches where that helper now lives, so the item breaks the build. It needs to bind its title row through the helper's current home, with unchanged behaviour.

Today SingleTextItem.bind passes the binding, title, style, textColor, gravity, backgroundRes and onClick straight to TitleViewKt.setUpView, and the class doc names that same helper. The helper's owning class has probably been renamed as part of a wider pass. Sibling items are moving the same way: IconTitleWithBorderItem, DividerItem and the items that used ItemClickListener all have their references retargeted. So the cause is a stale reference, not a logic fault. I could add a forwarding alias under the old name, but that would leave two names for one helper and hide the rename. Pointing the call and the doc comment at the new owner is simpler.

The argument list and its order stay exactly as they are. Null style, backgroundRes and onClick are still passed through untouched, and the doc should keep saying so. I still need to check that the renamed helper keeps the same parameter types, especially the nullable ones, and search for any other caller of the old name. A test should bind a SingleTextItem with null style, backgroundRes and onClick, and confirm that the title text and gravity are applied as before.